When a city's start banner address cannot be displayed, for example because it contains a space, the splash screen gets stuck and never moves on. The app should skip the banner, close the splash, and open the main screen so the user can keep going.

The splash screen probably loads the current city's banerStartUrl into a banner view and only goes on to MainActivity once that banner has shown or timed out. According to this test's comment, the banner view refuses an address with a space in it. If the splash code treats that refusal as "still loading", it never finishes. I still need to check how SplashScreenActivity handles the banner view's rejection or error path. The most likely fix is for the splash to treat a refused URL the same way it treats a missing banner and start the main screen right away. Adding a timeout instead would leave the user looking at the splash for no reason.

The test pins this behaviour down. It stores a bad address for city 1 through SqlManager and grants the storage and location permissions. It then drains the activity that the first start already launched, which is the city list. After that it builds SplashScreenActivity and asserts two things: the splash is finishing, and the next activity it starts is MainActivity.